On the course intro screen, the picture tab loads its pictures page by page as the list scrolls. After the screen is rebuilt, for example on rotation, the list should show every picture loaded so far again, not just the most recent page. The existing test only checks that some picture appears, so it would miss this. I want the test to load every page for course "1004", rebuild the screen, and check that all three pictures are back before the teacher tab is checked.

Today introPictureTabsShowTheirPictures opens the page through the intro("1004") helper and waits only until the UnKnownSizeImageListFragment's adapter has at least one item of view type 0. It never scrolls, so it never asks for a second page. It also never recreates the activity, so it cannot catch a list that comes back holding just the last page after a configuration change. The cause of that behaviour probably lies in how the fragment or its data source restores the pages it has loaded. That part still needs a look, and whatever fixes it will live outside this test.

For the test I need the ActivityController itself, so I build CourseIntroActivity directly with the "id" extra instead of using the helper. That gives me a controller I can call recreate() on and then read the new activity from. The check scrolls the RecyclerView to its last adapter position and idles the main looper for 50 ms, which lets the load-more request fire. It counts only view type 0 items so any footer row is left out, and it passes once the count is exactly 3. Because the picture list sits below the course text, I give the test a taller screen with @Config(qualifiers = "h900dp") so the RecyclerView has room to lay out and scroll. Otherwise the next page might never be requested.

The test should run the same check twice: once on first launch, and again after controller.recreate(). The second run is the one that proves restored state holds all pages. The teacher-tab assertion stays at the end, but it has to run against controller.get() after the rebuild, because the old activity is gone by then.